The ad listeners extend an unclear base class, c.e.b.a.a.b_2, and override single-letter callbacks like a(), a(int) and d(). Nobody can tell which ad event triggers the share screen. They should use the Google Mobile Ads listener with meaningful callback names.

VideoShareListener extends c.e.b.a.a.b_2. Its a() builds an Intent to Video_Share_Activity with the current videoInputPath, and its a(int) and d() are empty. The name a() says nothing. Not even the class comment hints that it is the close event. The same unclear base appears across the app's listeners: GifShareListener, AdCloseAdapter, the folder and collection openers, the splash listener and several failure-only listeners. So switching one file alone makes no sense. Every subclass has to move to com.google.android.gms.ads.AdListener together, and activities such as Video_Save_Activity need to drop their c.e.b.a.* imports in favour of the gms ads classes.

The mapping I'm using is a() to onAdClosed, a(int) to onAdFailedToLoad and d() to onAdLoaded. The behaviour of each body stays as it is. The share intent still fires on close, and the other two callbacks stay empty. The class comment should name onAdClosed. A test should check that closing the ad starts Video_Share_Activity with the same extras as before. It should also check that load and failure callbacks start nothing.